When a grid cell gets a new photo while its earlier GIF is still decoding, the late GIF result blanks the cell and the new photo disappears. A superseded load should leave whatever newer image the view now shows in place.

Today, when a load finishes, `onLoaded` installs a `GifPlayer` or a still bitmap only if `pending` still equals the image that was loaded. In every other case it calls `setImageBitmap(null)`. That else branch cannot tell "the view was cleared" apart from "a newer image was set". So if `setImageSource` is called with a GIF and then with a cached photo, the GIF's late result wipes the photo the caller just asked for. I plan to blank only when `pending` is null, meaning nothing newer was requested. When `pending` is some other image, the superseded result does nothing to the view, and the newer image's own load decides what is shown. I am not clearing unconditionally or skipping the callback, because the callback should still fire for the superseded image.

A test should reproduce the race in the grid. It gives the "Dancing" cell its cached GIF with a callback, then immediately gives it the Sunset photo with no callback. Once the GIF callback has run, the cell's pixel should still match the Sunset cell's pixel. I still need to check that setting a cached still image leaves `pending` non-null, which this fix relies on.